The lists on the "mine" pages reuse their rows, and a reused row can keep showing the state area of the pet it showed before. In "my adopted" list, a row that last showed 咪咪 in talks (state 3) and is then reused for 团子, who is only waiting (state 1), should show no state. In "my liked" list, a row that last showed 花花 (state 5) and is then reused for 豆豆, back in its foster's drafts (state 6), should show none either. Users should never see a state that belongs to another pet.

The "mine" adapters, MyAdoptListAdapter and MyLikePetListAdapter, bind a pet's state into the operation area, fl_my_adopt_opreation_layout. They probably make that area visible only for the states that have something to show, and leave it alone otherwise. A fresh row is fine that way. A row RecyclerView hands back after it showed 咪咪 in talks, or 花花 at state 5, keeps the area visible when it is rebound to 团子 at state 1 or 豆豆 at state 6. The stale state is a bind that sets a view on one branch and never resets it on the other. The same likely holds for MyFosterListAdapter with a draft, and for the home AdoptListAdapter with a placeholder card. Those are being checked alongside this.

The fix belongs in each adapter's bind. Every view a state can touch should be set on every path, so the operation area gets an explicit GONE for the states with nothing to show. I could instead stop recycling those holders, or clear them in onViewRecycled. The first gives up reuse for no good reason. The second splits the bind logic across two places that can drift apart. A complete bind is the simplest rule and keeps each adapter self-contained. I'll check every state value the lists can receive, not just 1, 3, 5 and 6, so that no branch leaves the area as it was.

The test needs to reproduce the reuse itself. Binding one pet alone would pass even today. So a shared step in MineSteps binds a row to the first pet, recycles it for the second, and reports whether the operation area is visible. That step builds on AdoptSteps.recycled, and a small helper builds a MyPetInfo with a name and state. In MineAsAdopterTest I assert that no state shows for the adopted pair (咪咪 3 then 团子 1) or for the liked pair (花花 5 then 豆豆 6). Both run under a logged-in MainActivity from AppRunner, so the rows inflate with the real theme.